The connect screen's view-update code reads the shared preference store and the premium status through a holder named `com.bumptech.glide.d_2`, using the members `a_5` and `J()`. These names say nothing about what they do, so the gift-box, ads and subscription logic is hard to read and easy to get wrong. I want these call sites to read as plain preference and premium-status lookups, with identical behaviour. Other screens that use the same holder should move to the same readable names at the same time.

Today `ConnectViewUpdater` reads `first_session` and `show_gift_box` through `d_2.a_5`. It decides whether to create a `GiftBoxManager`, show `adsLayout` and show `imgSubscription` by checking `!d_2.J()`. It combines that check with `AppUtils.isConnected()` for the gift box and with `isRestrictedRegion` for the subscription image. The logic is sound. The problem is that `a_5` and `J()` hide their meaning: the preference store and the premium check read like arbitrary calls.

I'm renaming the holder to `AppPreferences`, the store to `prefs` and `J()` to `isPremium()`. I'm not wrapping each key in its own typed accessor. A straight rename keeps every condition, key string and default (`0`, `false`) exactly as it is, including the `!!` on the `first_session` read, so the only risk is a missed reference. Typed accessors would be a separate change. The other screens need the same rename: `ConnectionSuccessFragment` (where `C()`, `D()` and `u()` also get descriptive names), `ConnectFragmentDialog` and `VPNActivity`. `VPNActivity` keeps its `d_2` import next to the new one, probably because it still uses other members of `d_2`, so I'll check that before removing anything. The comments in this file still mention `J()` and should be reworded to match the new name.

A test should confirm that behaviour is unchanged. Then a `GiftBoxManager` is created when `first_session` is at least 2 or `show_gift_box` is true, the user isn't premium, and no VPN is connected. `adsLayout` shows only for non-premium users. `imgSubscription` shows only for non-premium users outside the restricted region; otherwise it is hidden along with the IAP card. Beyond that, the project should compile with no remaining references to the old member names.